The coroutine bodies in the countdown text updater and the sports presenter's suspend actions check the resumed result through a project-local CoroutineUtils helper. They should use the Kotlin standard library's result check, so that failures are rethrown the way Kotlin defines it and there is one less in-house copy to maintain.

In CountdownTextUpdater's invokeSuspend, both the case 0 branch and the default branch call CoroutineUtils.throwOnFailure(value) before doing any work. SuspendAction does the same in each of its handlers: case 0 runs the check before updating events and loadState, case 1 and case 5 before handleError, and cases 2 to 4 before their own work. The job of that call is to rethrow if the coroutine was resumed with a failure. Kotlin already provides this as ResultKt.throwOnFailure in kotlin, and the generated state machines are meant to call it. I will import kotlin.ResultKt and switch every call to it. I am not writing a thin wrapper, because a wrapper would keep the duplicate alive.

Because the check stays in the same place in each branch, a failed resume still throws before any presenter update or setText call. Other files probably call CoroutineUtils.throwOnFailure too, so I need to search for them before that helper can go. A test should resume these lambdas with a failure result and check two things: that the original exception propagates, and that no state is mutated.